The group schedule list tracks its paging cursors in `yesterdayCalendar` and `selectedCalendar`. These names no longer say what the fields hold. After the first load they carry whatever "previous" and "next" dates the server returns. Please rename them so that anyone reading the refresh and load code can follow how pagination works.

Right now `initData` sets `yesterdayCalendar` to one day before today and `selectedCalendar` to today. That part fits the names. But `GroupScheduleLoadTask2` overwrites `yesterdayCalendar` with the "previous" date from the JSON and `selectedCalendar` with the "next" date. After that, neither field means "yesterday" or "selected." In `RefreshUiRunnable2`, a pull from the top formats the previous cursor and sets `firstLoad` false. Every other direction formats the next cursor and sets `firstLoad` true. So the names hide what the fields are actually for: pagination cursors.

I'm doing a straight rename to `previousPageDate` and `nextPageDate`, and behaviour stays the same. The Calendar type, the `add(Calendar.DATE, -1)` setup, and the branch logic all remain as they are. Four places need matching edits: the field declaration, `initData`, the load task, and the refresh runnable. The comment in the refresh runnable also has to use the new names. Since this is only a rename, a successful build plus the existing refresh behaviour are enough to check it.